Every Robolectric test that starts from a logged-in teacher repeats the same eight-line login dance. Each one opens the login screen from the launcher, types the username and password, ticks the agreement checkbox if it is unticked, presses login and starts MainActivity. Many tests then tap a main-screen entry by its label and take the next activity. Several tests also borrow a text-tapping helper from AssignedHomeworkTest, which ties unrelated tests to that class. The test suites should share one way to log in, open a main entry and tap text, so that a change to the login screen means one fix instead of many.

Right now the setUp in CardByHandTest does the whole login by hand. It calls AppDriver.openLoginFromLauncher and types "wanglaoshi" and "abc123" into R.id.input_username_edittext and R.id.input_password_edittext. It casts R.id.login_checkbox to CompoundButton and, if the box is not checked, clicks R.id.login_checkbox_layout. Then it clicks R.id.login_btn and starts MainActivity from waitForScreen(login). AssignedHomeworkTest, AssignDraftDaysTest, NewSerialTemplateTest and TaskTypeGridTest carry the same block almost word for word. If the login layout changes, for example a renamed id or a different checkbox rule, every copy breaks separately.

The second repeated pattern is opening a main-screen entry. The code taps the label string inside R.id.main_entries and then calls AppDriver.next(main). CardByHandTest does this in reachedFromSerialWorkcellsByHand for main_serial_workcells. AssignedHomeworkTest and AssignDraftDaysTest do the same for main_assigned_homework. The third is tapping a view by its text. CardByHandTest calls AssignedHomeworkTest.tapText all over: popup menus, confirm dialogs, the cycle dialog and the sort dialog. Elsewhere the file already uses AppDriver.clickText, for example in the serial-workcells test. So two helpers do the same job, and one of them lives inside another test class.

My plan is to put all three in AppDriver, the shared driver every test already uses. One helper takes a username and password and returns the MainActivity. One takes the main activity and a string resource id and returns the next activity, typed generically, the way next is used now. For text taps I'll keep using the existing AppDriver.clickText. I could have made a base test class instead, but these tests each build their own AppDriver from a seed file, so static helpers on AppDriver fit the existing style better. Keeping AssignedHomeworkTest.tapText as the shared helper would leave the cross-test dependency in place, so I'm not doing that.

In this file, setUp becomes a single AppDriver.login("wanglaoshi", "abc123") assigned to main. The card seeding after it stays as it is. Every AssignedHomeworkTest.tapText call becomes AppDriver.clickText with the same root view and string. The serial-workcells navigation becomes openEntry(main, R.string.main_serial_workcells). The UserLoginV2Activity import goes away. CompoundButton stays, because a later test still casts the "追加到这些天" checkbox. AssignedHomeworkTest.collect, shown and find are still used across files. Moving them is a separate step, so I'm leaving them.

One edge case I need to look at: clickText and tapText must behave the same on the popup and dialog roots. AssignedHomeworkTest.tapText's body isn't part of what I'm changing, so I need to compare the two before I swap every call. That matters for the ShadowDialog decor views and for AppDriver.latestPopup(). The checkbox guard also has to move into login unchanged. It only clicks the layout when the box is unchecked, and clicking unconditionally would untick an already ticked box. The other test files listed above need the same edits, and there are probably more test files using the same block, so I'll search for openLoginFromLauncher across the test sources.

No new behaviour is being tested here. The existing tests serve as the check: each must still reach its screen and pass its assertions, for example durations of 2, 4 and 5 days, the "作业不存在" toast and the reorder. The serial-workcells test in particular exercises the new login and openEntry path end to end.